Code outside the view model, probably Java callers, cannot read HolidayViewModel's holiday list flow, date state and date flow as plain fields with their concrete flow types. It has to go through generated getters and generic interfaces. These three members should be exposed directly as fields with those concrete types.

Today holidaysStateFlow, dateState and dateFlow are ordinary Kotlin vals. Java sees them only through getters, typed as the generic StateFlow and MutableStateFlow interfaces. I mark all three @JvmField so they compile to public fields. I then narrow their declared types: the read-only views become Oi.ReadonlyStateFlow and dateState becomes Oi.StateFlowImpl. What the name Oi refers to is unclear. I keep holidaysState untouched and do not touch the initial value either. dateState still takes "date" from savedStateHandle, or falls back to today formatted as "yyyyMMdd".

The narrowing relies on unchecked casts. That only holds if MutableStateFlow(...) and asStateFlow() really return those classes at runtime. I need to check this. Otherwise the view model throws ClassCastException during construction. I also need to find the callers that use these members, either through getters or through the interface types, and update them. A test should build the view model with and without a saved "date" and confirm that construction succeeds. It should also confirm that the fields are readable directly and that dateFlow reflects updates made to dateState.